Calls that log errors and report null or missing values go through helpers with opaque single-letter names such as `io.sentry.android.core.o0.d` and `io.sentry.e2.j`. Readers cannot tell the log level or what is being reported. Call sites across the app should read clearly at a glance.

Right now the backup-file move in `TaggedHolder4` logs its failure through `o0.d` with a tag, a message and an `IOException`. The null `registrationStatus` path calls `e2.j`. Other classes use `o0.c`, `o0.j` and `e2.k` the same way. Reading those call sites, `o0.d` and `o0.c` act as error logging, one with a throwable and one without. `o0.j` acts as a warning. `e2.j` takes one message for a null or missing value, and `e2.k` builds an illegal-argument message from parts. I'm pointing these call sites at clearly named entry points instead: `SentryLogcatAdapter.e` and `.w` for logging, and `ErrorReporter.nullValue` and `.illegalArgument` for reporting. I'm not adding comments at each site, because the names should explain themselves.

This only renames call sites. Arguments, message text and the `return null` or `return backupFile` that follows each call stay the same. The renamed methods must keep the behaviour of what they replace: the same log level, whether each throws, and Logcat plus Sentry forwarding. I still need to check that they really match. Every other caller in the project needs the same update, so grepping for the old names should come back empty. A test should confirm the same tag, message and throwable reach the logger, and that the null-value path still returns null.